Several static fields on App are named for something other than what they hold, and that makes the save, high-score and stage-gallery code hard to follow. lastState is really the rank a finished score beats and the row to blink. counter is the finished run's score. levelScores and saveCodes are the high-score table and its three-letter names. saveVersion is the number of unlocked stages. dirty means a loading screen is showing. Rename these so each name says what the value is. Behaviour, the saved record layout and the defaults must stay exactly as they are.

App holds a handful of public static fields that MenuScreen, GameScreen and the tests read and write directly. Their names don't match what they're used for. MenuScreen scans levelScores with lastState as the index while comparing against counter. If the score beats an entry, it shifts the lower entries of levelScores and saveCodes down and writes counter and a new three-letter string into that slot. So levelScores is the high-score table, saveCodes holds the entrants' names, counter is the final score, and lastState is the new rank. The scores screen uses that rank as the row to blink, and it is reset to -1 afterwards. saveVersion caps the gallery preview at 30 stages, so it counts unlocked stages. dirty is set in changeState so that draw shows the loading screen, and it is cleared once loading ends.

Nothing is broken. The cost is that every reader has to rediscover these meanings. The comments in MenuScreen already have to explain that lastState is "reused as the rank", and that wording is itself a sign the name is wrong. I'll rename to newScoreRank, finalScore, highScores, highScoreNames, stagesUnlocked and loading. I'll leave the types, initial values and field order alone: byte -1, int 0, {50000, 20000, 5000}, three "ses", byte 0, false.

I could instead add accessor methods or split the scores into their own class. The code everywhere touches these as plain statics, though, and the tests assign them directly, for example App.stagesUnlocked = 2 in the gallery test. A pure rename keeps the change mechanical and easy to review. A restructure would mix intent with behaviour.

The record format matters most. loadSettings and saveSettings must keep the same byte offsets: flags in byte 0, the stage count in byte 1, the three 3-byte names at 2, 5 and 8, and the ints at 11, 15, 19 and 23. Existing PUZZMANIAC records then still load. I'll update the Javadoc to say stagesUnlocked and names instead of saveVersion and codes, and keep the warning that each name must encode to at least 3 bytes or arraycopy throws. That assumption is unchanged, and the default "ses" and the entered letters satisfy it.

Every reference has to move with the fields. That covers MenuScreen's rank scan, its table shift, its gallery previewIndex and its loading reset. It covers GameScreen's isReady, its game-over hand-off of score and its changeState. It covers PlayTest and MenuTest. Other files probably reference these too, such as whatever draw reads for the loading flag or the blink row, so I need a full-project search before compiling. Since these are public statics, a missed reference will fail to compile rather than misbehave silently. I'll also reword the MenuScreen comment so it no longer talks about reuse.

The existing tests already pin down what matters once they use the new names. The play-through expects menu state 7, and it expects newScoreRank to be 2 after a 6000-point run against the default table. It then expects "BBB" and 6000 in slot 2. The stage test expects stagesUnlocked to be 1 after the first level. The exit test saves a stage count of 13, a score of 30000 and the name "ABC", resets the fields, reloads and checks the values come back, with highScores[0] still at 50000. That round trip is what shows the record layout survived the rename.